The insets type stores its unit as its own SizeUnit enum rather than DivKit's DivSizeUnit, which the rest of the model and the JSON tooling use. Because of this, insets units cannot be read, written or compared the same way as other sized values. Insets should carry DivSizeUnit, default to dp when the unit is absent, and round-trip through JSON like their neighbours.

Today ExpressionInsets holds `unit` as Expression<SizeUnit> with a private DEFAULT_VALUE of SizeUnit.DP. The serializer writes and reads the unit with DivSizeUnit.TO_STRING and FROM_STRING, and it needs a DivSizeUnit default when "unit" is absent. So I switch the field and the default to DivSizeUnit.DP and make DEFAULT_VALUE internal, so the serializer reuses that one constant instead of keeping its own copy of dp. Pivot's PivotFixed already defaults its unit to DivSizeUnit.DP, so insets would then match it. Any code that still builds ExpressionInsets with the old SizeUnit has to move over, and I still need to search for those callers.

Two small cleanups go with this. The hash obtains the class through ClassReferences.factory.kotlinClass(...). The newer types, such as PivotFixed, IndexValue and PathPoint, just use `::class.hashCode()`, and I expect that to give the same value. writeToJSON casts builtInParserComponent.Y2.value to InsetsSerializer. Dropping the cast only compiles if Y2 is declared with that type, so I need to check its declaration. Tests should pin down four things: a JSON round-trip keeps every inset and the unit; a missing "unit" resolves to dp; a written object carries the unit string; and hash() stays stable across calls, given that it is cached.